The lobby keeps working after it should stop. When a home screen is destroyed, its "time left" countdown on the activity banner keeps ticking. After a guest declines the terms of service and is logged out, the slot dialog can still appear over whatever comes next. Stopped or destroyed lobby screens should go quiet: no more timer updates and no dialogs after logout. Otherwise they leak work and pop up UI the user never asked for.

Today the banner test logs in as a guest and waits until `home_surplus_time` reads like "01:5x:xx.x". It then jumps the main looper two hours ahead and checks that the banner falls back to `home_getchips`. Nothing checks what the countdown does once an `ActivityHome` is gone. The terms test checks that closing the dialog finishes home and clears the login. It does not check whether a slot dialog still shows up afterwards. My guess is that the countdown is a handler or timer started on resume that is never cancelled on stop or destroy. The slot popup is probably scheduled from the lobby and never withdrawn when logout tears the screen down.

I'll pin both down in `LobbyJobsTest`. In the terms test I'll add one more assertion: after logout, `showing(DialogSlot.class)` is empty. In the banner test I'll show a second `ActivityHome` and take it through pause and resume. I'll wait until its countdown text starts with "01:", then drive it through pause, stop and destroy. I'll read the text, idle 300 ms, and require that it has not changed. Using a separate instance keeps the original `home` and its banner check as they are. That way the leak check cannot disturb the two-hour fallback assertion.

The fix itself probably belongs in the lobby and home lifecycle code. Timers and pending dialog posts should be released when the screen stops or is destroyed. That code still needs a close look. Sibling tests cover the same kind of leak elsewhere: tournament invites arriving while home is paused, and a welcome screen left behind after destroy.